Sending a long APDU to a contactless CPU card through the serial reader fails. A short command such as SELECT works, but a larger command (for example a 255-byte update) that has to be split across several frames, or that fills one large frame, does not reach the card intact, so the reader returns an error or the card sees garbage. Commands up to the supported APDU length should reach the card byte for byte, and the card's status words should come back correctly.

The APDU routine builds each frame in a `message` array sized by `reportSize` and copies each chunk of the APDU into it at offset `5 + IdxStart`. For the first chunk that offset is right. For every later chunk the data lands further along in `message`, not just after the five header bytes. It probably overruns the array once `IdxStart` grows, and otherwise leaves stale bytes in front of the chunk. The chunk always belongs at offset 5, directly after the command code, frame index and length bytes. I also want the buffer sized for the largest frame, 255 bytes, rather than tied to `reportSize`.

The second problem is in `sendTypeAFrame`. It reads the frame length from `data[0]` as a signed Java byte. Any length above 127 turns negative, so both the `ByteBuffer.put` length and the checksum range break. The fix is to mask with `& 0xFF` in both places inside `sendTypeAFrame`. Masking once there covers every caller, so I don't have to rely on each one keeping frames under 128 bytes. I'm updating the layout comment to say the count is read unsigned. The frame is still sized from `data.length`, so the trailing unused bytes of `message` still go out after the checksum, as the comment describes.

A test should open a Type A CPU card, activate it, and send both a short SELECT and a 255-byte APDU whose bytes follow their index. It should check that the card receives exactly that command and that the reader returns the card's 90 00 status. That pins down both the frame offset and the unsigned length.